In the manual editor, replacing the picture does not work. After picking another image and confirming the crop, the preview keeps showing the old picture, and the filters keep working on the old picture too. The picked and cropped image should appear in the preview and become the new base for every filter. This matters because the replace action currently looks like it succeeded but changed nothing. A regression test should cover the whole flow: pick an image, crop it into the same file the editor already shows, then confirm that the new image is the one displayed and used.

When the crop result arrives in ManualEditActivity, the code first sets currentBitmap to null and calls notifyDataSetChanged on filterAdapter. It then passes the output URI to previewImageView.setImageURI and reads currentBitmap back from the view's BitmapDrawable. Only after that is originalBitmap replaced. The crop writes into a single cache file each time, so the output URI is the same as the one the view already holds. An ImageView skips a URI equal to its current one, so it never reloads. The old drawable stays in place, and both currentBitmap and originalBitmap are read from the old picture.

The smallest fix is to call setImageURI(null) right before setting the real URI. That forces the view to drop its URI, so the next call really decodes the file. I prefer this to writing each crop into its own file. A per-crop file would touch the crop setup and leave temporary files to clean up, and the existing ordering comment already treats the view as the source of the bitmap. I'll extend that comment to say why the clear is needed. The cast to BitmapDrawable still depends on setImageURI producing one, which a decoded file URI should still do.

The test has to reproduce the same-file condition, or it would pass even without the fix. So the shared open() helper should write its starting 300-by-200 image into cacheDir/SampleCropImage, not into a temp file. The other tests that use open() should not care where the file lives, since they only need a loadable image, though I'll check that. The new test opens the editor and writes a 100-by-50 PNG to a separate temp file. It feeds that file back through onActivityResult with request code 2 and takes the next started activity as the crop intent. It then builds a UCropActivity from that intent and reads its result through ShadowActivity.

The assertions should pin down three things. First, the crop's OutputUri extra equals a.imageUri, which proves the test really exercises the same-file case. Second, after the result goes to onActivityResult with code 69 and the crop's result code and intent, currentBitmap is 100 wide. Third, the static ManualEditActivity.originalBitmap is also 100 wide. Checking widths alone is enough, because the old image is 300 wide and the new one is 100 wide.